The live screen startup test checks that the groups and channels appear. It never checks that the default channel begins playing on launch, so a regression in autoplay would go unnoticed. The test should also confirm that the configured default channel actually starts playing.

Right now startsOnTheLiveScreenWithTheGroupsAndChannels launches the app through its launch intent. It checks that the loading view is gone, that the group names are Featured, News, Sport and Kids, and that certain channel rows have the expected titles. That is the whole check. Starting the default channel is part of what a fresh launch does, so I want this test to wait until the channel from API.getInstance().getSetting().getChannelPlay() is playing. I'm putting the wait in the existing test instead of writing a separate one, because it runs the same launch path. I'm also renaming the test so its name says what it now covers.

The catch is that default-channel playback probably happens once per process and lives in statics. The shared LiveCase setup therefore has to reset ChannelHelper's mPlayDefaultChannelOnLoad and MainActivity's mShowLoadingScreen before each test, or test order would decide the result. Because every test now starts with the default channel playing, the wifi-loss test also needs a look. Probably it should show the connection dialog only after playback is paused.